The playlist row view holder still points at views and drawables through raw integer resource IDs such as 2131231171 and 2131165345. Those numbers are unreadable, and they break silently whenever resources are regenerated or renumbered. Every view binding, the more-options icon and the Glide placeholder should reference their resources by name. The row must look and behave exactly as it does now.

Right now PlaylistViewHolder binds txtName and the divider view to bare numbers with @BindView. It passes a literal to ThemeManager.applyIcon for the more icon and a literal to Glide's placeholder. imageSong and imgMorePlayList already use R.id names, so the file mixes both styles. If the generated IDs shift, those numbers point at the wrong resource or at nothing. The failure is silent until ButterKnife can't find the view or the wrong icon shows up. I'm mapping each literal to its named constant: R.id.textView7, R.id.view8, R.drawable.ic_more_playlist and R.drawable.ic_playlist_placeholder. I'm not adding local constants or a lookup helper. R references are what the annotations and the rest of the codebase already expect, and the same numbers recur in DetailFragment, which gets the same treatment, as do GenresFragment and AddPlaylistSongDialog.

The mapping has to be exact. In particular, 2131231216 is the divider (view8) in DetailFragment too, and 2131165340 is the playlist placeholder there as well. A name picked wrongly would compile and still bind the wrong view. A test should inflate the row layout and confirm that ButterKnife binds txtName and view without throwing. A second check should confirm that the placeholder and more icon resolve to the expected drawables.